AddCollaboratorUseCase no longer matches the list-message model that the related use cases now use. The list comment, comment loading and message-received paths now produce ItemFilePair<ListMessage>. Adding a collaborator should yield its sent-message result in the same form, and its stream should still type-check when the member list is empty.

Right now, when memberIdsResponse.data.memberIds is empty, the flow returns Single.just(memberIdsResponse). Otherwise it runs the chat steps and ends with a blind cast, it as ItemFilePair<ListMessage>. The sibling use cases have dropped GeneralCustomMessage<ChannelListMessageCustomData> and now convert the sent custom message with ItemFilePair.of<ListMessage>(...), not a cast. A bare cast here would no longer match what sendMessage emits, so I'll use the same factory.

The two branches of the if produce different types: the member-ids response and the paired message. So I'm typing both as Any, with Single.just<Any> and map<Any>, to keep the branches unified. Tightening the result type would need a sealed wrapper, which is beyond this change. The firstOrError and onErrorResumeNext rollback stay as they are. Callers that read the result probably need a look. Tests should cover three things: an empty member list returns the response without touching chat; a normal run emits an ItemFilePair<ListMessage>; and a failure still triggers the undo path.